The skid inverter's right-hand panel layout now has a dispersion-rate row with two extra "other" text views. The panel's view binding has not caught up. Screens that use that panel cannot reach the new row or its two text labels through the binding, so they cannot fill in or show the dispersion-rate values. Those values are meant to sit next to the existing DC, grid and other readings. The binding should expose the new row and both text views. It should also fail with the usual named missing-id error if the layout lacks any of them.

Right now the binding for the skid inverter right panel keeps a final field for each view it cares about. Its bind method looks each one up by id, one after another inside a labelled missingId block. On the first null it breaks out and turns the failing id into a resource name for the error message. If every lookup succeeds, it casts the root to LinearLayout and passes all the views to the constructor in a fixed order. The last parameter in that order today is tvZhiPower. Nothing in the binding refers to a dispersion-rate row, so the new layout elements are invisible to code that uses the binding.

The need is simple. The layout gains a RelativeLayout with id reDispersionRate and two AppCompatTextViews with ids tv_other5 and tv_other6, and callers want typed, non-null handles to them. I'll add three @NonNull public final fields: reDispersionRate, tvOther5 and tvOther6.

I'll add them at the tail: after the existing fields, after tvZhiPower in the constructor's parameter list and assignments, and after the last existing lookup in bind. The constructor comment warns that parameter order must match argument order, and that neighbours sharing a type would still compile if swapped. That risk is real here, because two of the three new parameters are AppCompatTextViews like many of the ones before them. Appending keeps the existing order intact and makes the new arguments easy to match. The sibling EPM right-panel binding gets the same three views in the same way, plus an IGBT temperature row. Keeping both bindings consistent in naming and placement makes the callers that share logic easier to follow. I'll leave the lookup style as it is: findViewById, null check, break missingId.

On edge cases: each new lookup follows the existing ones, so a layout without reDispersionRate, tv_other5 or tv_other6 now makes bind throw the missing-id error with that name. This matters for any layout variant still using this binding. Every version of the skid inverter right layout needs a look to confirm it carries all three ids. The root-cast comment about a wrong root throwing at lnDCPanel is about earlier lookups and stays accurate, since the new lookups come after it. Any code that calls the constructor directly must be updated to pass three more arguments. That is probably only bind, but it is worth a search.

A test should inflate the real layout and check that bind returns non-null reDispersionRate, tvOther5 and tvOther6. Those fields should be the same instances as findViewById returns for their ids, which catches any swap between the two text views. Another test should remove one of the new ids from a layout and assert that the error names that id.